The older currency-picking screen now runs on the exchange-rate manager, but that manager gives it no way to read or change whether the location currency is shown, to learn whether a place lookup is due today, or to start one. Also, after a location change it saves the currency code under "exchangerate_local_code", while that setting holds a country name. Both need fixing so the screen can keep its location behaviour.

Today, when the location callback in ExchangeRateManager finds a new place, it sets localCode and locationUpdateTime and persists both. But it writes currencyCode into "exchangerate_local_code", while the other writers of that setting store the country name; I should confirm those writers still do. Anything that reads the setting back as a country would then get a code. The fix is to store countryName there and leave localCode in memory as the currency code. The screen that picks currencies used to get location state from the older manager and now uses this one, so the manager has to expose that state itself.

I'll add a getter and setter for locationEnabled, with the setter also persisting "exchangerate_location". I'll add a check that is true only when location is on and isDifferentDay says locationUpdateTime is not today, and a method that just calls locationDetector.start(). The getter, setter and check take dataLock like the other state. A freshly enabled flag with an old update time should count as due. Tests should check three things. After a location change the setting holds the country name. The setter's value survives a fresh read of prefs. The check is false when location is disabled or a place was already found today.